The edit-profile screen's view model no longer compiles against the shared state-view-model base and the user-settings contract. Those have settled on one naming scheme: constructor arguments for the initial state and the two threads, UI model fields for error and empty messages, a getter for the disposable container, and a cache flag on the user-data call. The profile state also uses new names for its "saved" and "back dialog" flags. The edit-profile view model should be brought in line so the module builds and behaves as before. Sibling screens such as sign-up, social login, options and change password are being aligned the same way.

Today `EditProfileViewModel` passes `executorThread` and `postExecutionThread` as named arguments to the `StateViewModel` constructor. It builds `UIModel` with an `error` field and calls a free `toUIModel(newState)` helper. It adds subscriptions to `compositeDisposable`, asks the contract for data with `fetchDataFromServer = false`, and flips `isDataSaved` and `isBackDialogShown` on the data state. The base class and neighbouring view models now use `executor`/`postExecutor`, `errorMessage` plus an explicit `emptyMessage`, and `getCompositeDisposable()`, so this file falls out of step and breaks the build. The cause is naming drift, not a logic defect, so the fix is to adopt the shared names rather than add adapters or default parameters in the base class.

The one spot needing real care is the contract call. The old `fetchDataFromServer = false` means "use local data", so the equivalent under the new signature is `fromCash = true`. Options uses `fromCash = false` where it previously forced a refresh, which confirms the polarity. Getting this backwards would silently turn a cheap local read into a network fetch on every edit-profile open. I pass `emptyMessage = null` because this screen has no empty state. I switch to the extension forms `newState.toUIModel()` and `it.toUIState()`, which probably requires the mappers to have been turned into extensions; that still needs a look. The renamed data-state fields `updateSuccess` and `isBack` must exist in `EditProfileDataUIState`. Any fragment or composable reading the old names also needs updating.

A test should pin down four things. `getUserData` requests cached data. A successful update sets `updateSuccess` and copies the result into both `userProfile` and `newProfile`. Back with changed data sets `isBack` to true, and cancelling sets it to false. Errors surface through `errorMessage` with `emptyMessage` left null.